On the TV host, plugin calls to a device method never return the device's answer. For example, a `get_prop` for brightness and power comes back without the expected result. The device is found and the call goes out, but it is not addressed the way the network client expects. Plugins on TV need these calls to work.

The three `callMethod` overrides in `PluginHostApiTV` look up the device from the caller's string and log an error if it is null. Then each hands `device.did` and `device.getToken()` to `SmartHomeClient.getNetworkClient().callMethod` as its first two arguments. The network client probably expects the device's model followed by its did. So the request carries the did where the model belongs and the token where the did belongs, and the device's reply never gets matched. I will pass `device.model, device.did` in all three overrides and leave the null check and the remaining arguments as they are. I will also update the comment so it says what is really sent. I still need to check that nothing else calls the network client with did and token in that order.

The test should start the test cloud and load the device list through the device manager. It should then call `callMethod` on the TV host API for did "100001" with `get_prop` on "bright" and "power". It should assert that the `result` array is `[50,"off"]`. A failure callback should produce an empty object, so that case makes the test throw when `result` is read instead of hanging.